Several Robolectric test classes each carry their own private copy of the same polling helper, which advances AppStart and waits until a condition becomes true. I want one shared helper so the waiting logic is defined and maintained in a single place. Duplicate copies can drift apart.

Right now RemoveObjectDialogTest, BackgroundColorDialogTest, AddFrameFragmentTest, SplashDialogTest, MosaicDialogTest and probably further test classes each define the same private static waitFor(BooleanSupplier). The loop runs at most 300 times and stops early once the condition holds. Each pass calls AppStart.advance(20) and then Thread.sleep(10). After the loop it does assertTrue on the condition. Every class repeats this and imports BooleanSupplier just for it. AppStart is already the helper every class uses for advance and reset, so it is the natural home. Each test then calls AppStart.waitFor instead.

The shared version has to keep the same behaviour: the same bound, the same advance-then-sleep step, the final assertion and throws InterruptedException. Otherwise the timing-sensitive bitmap and dialog checks could turn flaky. In each class I drop the private method and the unused BooleanSupplier import. assertTrue is probably still used elsewhere in these files, so that import needs checking. The remaining test classes need the same sweep. The existing tests already check the helper's behaviour once their call sites point at AppStart.waitFor.